Saving the onboarding house preferences still sends its profile patch through the old request-factory entry point, not the fetch-style call the rest of the migrated request code is moving to. The save flow should go through that path too, so the results it produces stay consistent.

Right now SaveProfileClickHandler builds the save chain by calling coreRequestFactory.create with a PatchProfileRequest for the updated profile. It then flatMaps into ProfileUpdateFunction with the account part and the same fetcher. After that it composes the loading transformer, the event mapping, the success hook and the consumer. The mappers downstream are moving from Either to Result, and ProfileUpdateFunction's account patch is switching to coreRequestFactory.fetch. If the profile patch alone stays on create, the first request in the chain comes from a different entry point than the second. The flatMap inputs would then probably no longer line up with what ProfileUpdateFunction checks for: Result.Error, Result.Loading and the value branch.

The smallest fix is to call fetch here, the same as in ProfileUpdateFunction, and keep the composition order as it is, since the comment says that order matters. I still need to check whether any other callers of create on coreRequestFactory take part in this flow. A test should check three things. A successful save runs the account patch. A profile error reaches the consumer as an error without sending the account request. A loading result becomes the loading single.